When the ConfigurationView or the FeatureView is closed, it keeps listening to the workbench page selection. A disposed view should stop following selection changes. Otherwise stale listeners pile up and can act on widgets that are already gone.

The test class already drives both views through clearTwice with a shell. It tracks registered page listeners in pageListeners, and the existing test disposes the shell afterwards. What it never checks is what happens once a view is disposed. Each view probably registers a page selection listener when it is created. If dispose does not remove that listener, it stays on the page. Later selections would then reach a view whose controls are gone. I want a regression test that fixes this in place for both views.

The test loads the shop feature model and reads shop-config.xml for "Shop". It then loops over a new ConfigurationView and a new FeatureView. For each one it calls clearTwice with the class that view expects: FeatureModel for FeatureView, FeatureConfiguration otherwise. It then disposes the view and asserts that pageListeners is empty. Checking after every single view, not only at the end, matters. That way a leak in either view is caught on its own, and the first view's leftover listener cannot hide the second's. Both views' dispose methods still need a look, to make sure each one unregisters its listener from the page.